The IM setup code no longer matches the shared base library. The library now offers notification building, notification-manager lookup and app-model lookup as extension functions on Context and Application, but this code still calls them as plain helpers that take the context as an argument. It also uses an unclear Glide disk-cache constant. The module should build against the current library again, with incoming-message notifications, avatar loading and app-key selection working exactly as before.

Today `Config` loads the sender's avatar with Glide and, in the target callback, builds a notification through `buildNotification(application, "channel_im") { ... }`. The block runs with the builder as its receiver, so it calls `setContentIntent`, `setContentTitle`, `setSmallIcon` and `setLargeIcon` directly and reads `mContext.resources` to decode the logo. It then shows the notification via `getNotificationManager(application).show(notify)`. The disk-cache strategy is `DiskCacheStrategy.a`, and the meaning of that name is unclear. `getAppKey` fetches the model with `getAppModel(context)`. The base library has moved to receiver-style helpers, and the other modules are being migrated the same way: `dp`, a `hasAllPermissions` call that no longer takes the context, `isShown`, and `showToast`. So these call sites probably stop compiling.

I plan to switch to `application.buildNotification("channel_im")`, `application.getNotificationManager()` and `context.getAppModel()`. The new builder lambda probably passes the builder as `it` rather than as a receiver. That means every setter has to be called on `it`, and the large-icon decode has to read `it.mContext`. I would rather do that than wrap the body in `apply`, so the builder stays explicit. For the cache I use `DiskCacheStrategy.ALL`, which makes the intent plain. The debug/release choice in `getAppKey` stays as it is. The shared `intent` mutation and the per-second PendingIntent request code also stay unchanged. A test should confirm that a received message still shows a notification with the user's name, the text and the logo icons, and that the debug model still selects the debug key.